BookFragment's view fields carry bare @BindView annotations with no resource ids. Nothing says which layout view each field belongs to, so the book screen's toolbar, header, list, loading indicator, app bar and collapsing toolbar cannot be bound. Each field should bind to its real view.

Every view field in BookFragment (toolbar, header, bookInfoContainer, recyclerView, loadingIndicator, appBar, collapsingToolbarLayout, and the TextViews) has a @BindView with no value. ButterKnife needs an id to generate the lookup, so these bindings are unusable as written. Sibling classes such as BookActivity, SearchFragment and MyFragment need the same fix. I'll give each annotation an explicit id, mostly from the app's own R class, with names that match the fields: toolbar, header, book_info_container, recyclerView, loadingIndicator, appbar and collapse. I'm keeping ButterKnife rather than switching to manual findViewById calls so this class matches the rest of the code.

The awkward case is the one annotation on the combined declaration of series, date, bookName and title. It is pointed at butterknife.R.id.title, and a single annotation there probably applies to all four fields, binding them to the same view. That still needs a look, and perhaps separate declarations. A test should inflate the fragment and check that each bound field is non-null and is the expected view type.